Across the sightseeing slide-viewer activities, the Button field that holds the heading at the top of each screen (for example "THE PYRAMIDS OF GIZA") is called `bkom`. The name says nothing about what the button does. It should carry a clear, descriptive name, the same in every activity, so readers understand it at once.

In Enmainpir, `bkom` is declared next to `back` and `next`. In onCreate it is bound through findViewById(R.id.besna0), and then setText("THE PYRAMIDS OF GIZA") is called on it. That is the only use I can see in this file. It gets no click listener, so it serves as a title label. The meaning of `bkom` is unclear, and it hides that role. The same field, with the same binding and a title string, shows up in Enmainval, Enmainbarca, Enmainoas, Enmainram, Enmainsfi, Enmainfile, Enmainesna, Enmainsos, Enmainabo, Enmainedf and Grmainpir, so I'm renaming it to `titleButton` in all of them at once.

I'm keeping this to a pure rename. I'm leaving the layout id `besna0` and the Button type alone, because changing the id would mean editing the layouts and the other references to it. It is a package-private field, so I should search the project for anything outside these classes that still refers to `bkom`. After that, the build compiling and each screen still showing its title text is all that needs to hold.